The click callbacks on TypeAdapter and the other list adapters (AboutAdapter, AnimeReadAdapter, GayAdapter, SearchResultAdapter, NewChapterAdapter2) are typed with an app-specific function interface. That type has nothing to do with binding inflation. Callers should be able to hand these adapters an ordinary one-argument Kotlin lambda without any adapting or casting.

TypeAdapter keeps its click handler in onItemClick, which is typed as BindingInflaterFunction<LanroNiaModel, Unit>. The constructor takes a BindingInflaterFunction<? super LanroNiaModel, Unit> and casts it down to the exact type. The name suggests an inflater, but here it is just a one-argument callback that returns Unit. That is exactly what kotlin.jvm.functions.Function1 already is. I will switch the field, the constructor parameter and the cast to Function1, and replace the import. Introducing a new click-listener interface would just move the same problem elsewhere. Function1 is what Kotlin lambdas compile to, so call sites can pass lambdas directly.

The same swap has to happen in every adapter that exposes onItemClick: AboutAdapter, AnimeReadAdapter, GayAdapter (including onItemSecondaryClick), SearchResultAdapter and NewChapterAdapter2. ClickDelegate reads these fields, so its local variable type must change too. Code that constructs the adapters, and whether BindingInflaterFunction is still used anywhere, still need a look. A test should check that tapping an item calls the supplied lambda with that item.